The EJB proxy delegate factory keeps its caches of delegate class metadata and loaded delegate classes in plain hash maps. When several threads create EJB proxies at once, these caches can be corrupted or throw errors. They need to be safe under concurrent access.

EJBProxyDelegateFactory holds delegateClassMap and classMap as HashMap instances, and those are shared across every caller of the factory. There is already a ReentrantReadWriteLock, rwLock, but I still need to check whether every path that touches these two maps holds it. If lookups or puts happen outside the lock, concurrent proxy creation can race on a HashMap. That can lose entries, loop during a resize, or throw ConcurrentModificationException. Swapping both maps to ConcurrentHashMap makes each get and put consistent without reworking the locking. It also keeps the declared Map types, so no callers change.

One edge case is that ConcurrentHashMap rejects null keys and values. I need to confirm that nothing stores null, for example a failed class load cached as null. A check-then-put race may still define or look up a class twice, but the map stays intact. I'm leaving useHttpTunnelingMap as a HashMap for now, and it probably deserves its own look. A test should hammer proxy creation from many threads for the same and different classes, and assert no exceptions and consistent cached classes.